The Morse encoder produces ready-made on/off durations with a fixed 200 ms unit baked in, so the flashlight can only signal at one speed and whoever plays the pattern cannot adjust the timing. The encoder should instead report which symbols and character breaks to play, so the playing side decides how long each one lasts and the speed becomes adjustable.

Right now `encode` walks the upper-cased text and calls `emit(on, durationMs)` with values derived from the private `UNIT` of 200: dots last one unit, dashes three, with a one-unit gap between symbols, three units between letters and seven after whitespace. Characters missing from `codes` are skipped. Because the timing lives here, nothing downstream can change the speed. I will keep the `(Boolean, Int)` callback shape but change what the Int means: a code for dot or dash when `on` is true, and a separator marker between characters when it is false. Letters are looked up with `uppercaseChar()` per character.

The separator is emitted before every character except the first, including whitespace and unmapped characters. Those produce no symbols, so a space yields two separators in a row, which the caller probably treats as a word break. Gaps between the dots and dashes of a single letter are no longer emitted, so the player has to add them. Every caller of `encode` needs a look, because it currently treats the Int as milliseconds. Tests should check that "SOS" gives the expected symbol and separator sequence, that lower case encodes like upper case, and that spaces and unknown characters emit separators only.